Compose screens look up string resources through several alias objects: Strings, CommonStrings, MyBetsStrings, StringRes and UiStrings. The same kind of lookup takes different forms from file to file. String references should go straight to the module's generated R.string resources everywhere, so lookups are uniform and easier to trace.

In the draw winners composables, DrawWinnersLabel and WinnersHeaderItem read their text through Strings.drawWinnersRewardLabel, Strings.drawWinnersMsisdnLabel and Strings.drawWinnersHeader. Other screens use their own alias objects in the same way. The aliases add an indirection and split one concept across several names. I'll point each call at R.string with the same resource name, for example R.string.drawWinnersHeader. That keeps the text itself unchanged, as long as each alias was a plain re-export of the R id, which I still need to confirm for every one. Keeping the aliases and only tidying their naming would leave the indirection in place, so going direct is simpler.

Each file needs the right R import for its module and must drop any alias import that becomes unused, as Highlights does with unnamed.Strings. If the alias objects end up unreferenced anywhere, they should probably be deleted. Keys that exist only on an alias under a different name would fail to compile, so a build catches mismatches. A UI test checking the draw winners header and column labels still render the expected text would pin down the behaviour.